The consumers that feed Rx subscriptions, such as ArticleLoadConsumer, implement an odd project-local Consumer2 interface and not RxJava's own consumer type. Callers have to cast them, as in PeopleViewModel's subscribe call. They should plug straight into RxJava subscribe calls so that this alias can go away.

Today ArticleLoadConsumer implements Consumer2 over Response<ApiDetailResponse<ArticleDetail>>. Its accept takes the item from a successful response body and stores it on the view model. Many other consumers and error handlers in the project do the same, including EventConsumer2, ErrorLogger2, the analytics dispatchers and PeopleResultConsumer. Where that Consumer2 interface comes from is unclear to me. What matters is that it keeps these classes out of step with io.reactivex.functions.Consumer, which subscribe expects. PeopleViewModel even casts its consumer to Consumer2<Any?> at the subscribe site.

The fix is to implement io.reactivex.functions.Consumer directly in each class and import it. Adding another adapter layer would only hide the mismatch. The accept bodies and their parameter types, nullable or not, stay as they are. The cast in PeopleViewModel has to become Consumer<Any?>, and the other call sites and any remaining Consumer2 users still need a look. A compile of the whole module, plus a test that ArticleLoadConsumer still stores the article on a successful response, would confirm nothing shifted.